In the album list adapter, the constant that marks selection mode as off is named MYLIVE_MODE_CHECK. That name suggests the opposite of what it means: it sounds like "check mode" when it actually hides the checkboxes. The constant should get a name that says "editing off", so readers of the adapter stop misreading the selection logic.

In AlbumAdapter, mEditMode starts at MYLIVE_MODE_CHECK, which is 0. When onBindViewHolder sees mEditMode equal to that constant, it sets selectLayout to GONE. Any other value makes the checkbox overlay VISIBLE, as the field's doc comment says. So the value named "check" is the state with no checking at all, and the "MYLIVE" prefix is unclear here. I will rename it EDIT_MODE_OFF and update the doc comment and the comparison in onBindViewHolder to match. I am not flipping the value or changing any logic. Adding a separate "on" constant would be extra API that nothing needs yet.

The constant is private, so nothing outside this class can reference it. Other code still sets mEditMode directly through package access with raw ints, and I should look at those callers to confirm they rely on 0 meaning off. Behaviour stays exactly the same. A test should confirm that mode 0 hides selectLayout and that any nonzero value shows it.